Permission lists are referenced through two parallel utility classes, PermissionUtils and PermissionUtils2, and some callers import both. The app should use a single permission utility everywhere, so every caller, including the live-room entry in AppCenterAdapter, should go through PermissionUtils.

In AppCenterAdapter, a logged-in user who taps the "天龙直播室" entry triggers PermissionHelper with PermissionUtils2.PermissionHolder.getLivePermissions(). A logged-out user gets WechatLoginDialogActivity.start() instead. Other call sites follow the same pattern against PermissionUtils2, and some pair PermissionUtils.hasAllPermissions with lists taken from PermissionUtils2. That means callers depend on two classes for one concern. The aim is to consolidate on PermissionUtils. Here that only means switching the import and the holder reference. The call stays getLivePermissions() on PermissionHolder, and the login check and result callback stay as they are.

This works only if PermissionUtils exposes a PermissionHolder with getLivePermissions(), and that still needs a look. Other callers reach it through Companion and holder, so the names must line up. Every other PermissionUtils2 import across the project has to move in the same sweep, or callers still depend on two classes. A test should confirm that the live entry still requests the same permission set and still opens the room once they are granted.